In the pending-rating dialog, the driver photo is loaded with Glide by calling toString() on the driver profile's image URL, which is probably already a String. The redundant conversion adds noise and should go, with the image loading exactly as it does now.

In the pending-rating block of CustomDialogues, the code first checks that pendingRating.getDriver_profile().getImg_url() is neither null nor equal to the empty string. Only then does it call Glide with the application context, the URL, a 0.5 thumbnail, DiskCacheStrategy.ALL, and the driverimg target. The guard already calls equals("") on the value, and a non-null String is what load() takes, so the toString() call probably does nothing. I still want to confirm that the getter's return type really is String. If it were some other type, dropping the call could pick a different Glide load overload.

I am not touching anything else in the block. The null and empty guard stays. An empty or null URL still leaves the ImageView as it is. The Glide options and the drivername and rateDriverTag text stay the same. Nothing else needs to change. A test, if there is one, only needs to check that a non-empty URL is still passed to Glide unchanged and that null or empty URLs skip loading.